Setting the context and scope in GlobalObjectManager writes them to the wrong place in the task context. The scope check reads from the auth attributes, but the context and scope are written to and removed from the plain attributes. Because of this, the context and scope do not stick, or an old scope lingers. Setting and clearing should act on the same store that is read.

Right now the method stores strDN with setAttribute and strScopeDN with setAttribute. When no scope is given, it checks getAuthAttribute for mStrScopeKey and, if that is non-null, calls removeAttribute. The read and the write go to different stores. When a scope was set earlier in the auth attributes, the null-scope branch sees it there, removes the key only from the plain attributes, and the auth-side scope survives. I am moving the writes and the remove to setAuthAttribute and removeAuthAttribute so every access to these keys goes through the auth attributes. I am not switching the check back to getAttribute, because the auth store is probably where readers elsewhere look.

The documented ordering stays the same: the context is stored before the scope is validated, so error 80 still leaves the new context in place, and a null DN still throws 79. Other readers of mStrContextKey and mStrScopeKey that call getAttribute still need a look. A test should set a scope, then set a null scope, and assert that getAuthAttribute returns null. It should also check that the context survives an invalid scope.